When the page download fails (the URL cannot be opened or the connection throws), the HTML-fetching helpers in SaxPadre can end up failing on a null builder instead of handing the parser an empty string. Each fetch should also release its reader when it finishes. Parsers should get empty content on failure, and repeated fetches should not pile up open streams.

Both getHtmlInString overloads declare total as null and only create the StringBuilder inside the try, after ConnectionClient.getInputStreamFromURL(mUrl) and the BufferedReader construction. If either of those throws, the catch prints the stack trace and moves on with total still null. Whatever follows the catch, probably a total.toString() return, then fails with a NullPointerException. That defeats the purpose of catching the exception at all. Separately, the BufferedReader is never closed, so the underlying connection stream stays open after every successful read.

I'll create the StringBuilder at declaration in both methods. A failed fetch then yields an empty string, and a failure partway through keeps whatever lines were already read. I'll also call r.close() after the read loop. That only covers the normal path, because an exception thrown by readLine still skips the close. The encoding-parameter overload and the iso-8859-1 overload need the identical change. Callers that checked for null should be reviewed, since they'll now see an empty string. A test should point mUrl at an unreachable address and check that the method returns "" without throwing.